The shared hash helper used by the epoxy models has an opaque name, o_2 with a method a, so every model's hashCode reads as a mystery call. Give it a descriptive name so the hash code in GenreTitleItem_ and the other models is readable and easier to maintain.

GenreTitleItem_'s hashCode starts with o_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in the group's hash, with 0 for a null group, and then marginTop. The helper sits in androidx.appcompat.widget. Its doc says each step multiplies by the next factor and adds the next term, but nothing at the call site tells a reader that. The arithmetic is fine; only the names get in the way. So I am renaming the class to ModelHash and the method to combine. I keep the package and the signature, so behaviour stays identical.

Moving the helper into an app package would be cleaner, but it would touch far more files. Inlining the arithmetic in each model would duplicate it. Every caller has to switch imports and calls together: EndBookStatusItemModel, GenreItemModel, SearchResultItemModel, and probably other models too. The build should catch any caller I miss. A test should pin down that combine returns the same value as before for a given input, including a null group.